The player info model exposes accessors whose names say nothing about what they return. Code reads a player's cash through `getGoalsAgainst()`, equity through `getSize()`, the badge through `getLevel()`, and whether the player is in the current game through `isLocked()`. Only the doc comments tell the truth, so call sites in the player screen, the player list and the response parser are hard to read and easy to get wrong. I want every public getter and setter on this class named for the player, farm and company data it actually holds, with all callers updated to match, and no change in behaviour.

Today `LeagueInfo` stores player data in fields named `key`, `code`, `description`, `size`, `locked`, `level`, `label`, `wins`, `draws`, `losses`, `goalsFor`, `goalsAgainst`, `points`, `position`, `bonus`, `enabled`, `index`, `round`, `name`, `subtitle`, `fixtures`, `teams` and `standings`. The public accessors carry the same names. Each getter has a correct doc comment ("The user id.", "The cash.", "The wall level.", "The plots."), but the method name contradicts it. So a caller writes `player.getGoalsAgainst() == 0` to mean zero cash. The existing comments at call sites already have to translate, for example "A locked player with zero cash and zero equity".

I will rename each accessor to what its comment describes: `getUserId`, `getName`, `getPictureUrl`, `getEquity`, `isPlaying`, `getBadge`/`setBadge`, `getRefCode`/`setRefCode`, `getRank`, `getLevel`, `getPlotCount`, `getMaxYield`, `getCash`, `getWall`, `getMarketPoints`, `getLeague`, `isMailBlocked`/`setMailBlocked`, `getTeam`/`setTeam`, `setCompany` with `getCompanyId`, `getCompanyName` and `getCompanyLogo`, then `getMedals`/`setMedals`, `getPlots`/`setPlots` and `getStockpile`/`setStockpile`. I am deliberately leaving the private fields and the setter parameter names alone. That keeps this an API rename only and limits the edit to method signatures. Renaming the fields too would be cleaner, but it would also touch the constructor and any other internal use for no behavioural gain. That can come later.

The real danger is that two new names collide with old ones that meant something else. `getLevel()` used to return the badge (`level` field) and will now return the player's level (`draws`). `getName()` used to return the company name and will now return the player's name (`code`). Any caller I miss that uses either of these will still compile but silently return the wrong value. So I cannot rely on the compiler for those two. I have to find every call of the old `getLevel()` and `getName()` across the project and move each one deliberately to `getBadge()` or `getCompanyName()` first, before reusing the names. Examples are `AlertIcons.bindIcon` in `PlayerInfoActivity` and `PlayerListAdapter`, and the `updateDetails` calls on the chat summary and the company member in `GetPlayerInfoResponse`. Every other old name simply disappears, so the build will flag any leftover caller.

Beyond the activity, the adapter and the response parser, other files probably use this class and need the same updates. Several comments at call sites still refer to the old names. Examples are "stored through setEnabled", "setHeader runs only when it is present" and "a wall chosen by getPoints()". Those comments need a look so they don't point at methods that no longer exist. The `isLocked` to `isPlaying` change also means comments that talk about "locked players" read oddly now. They are worth rewording where I touch them.

A test should build a `LeagueInfo` with distinct values in every slot and check that each renamed accessor returns the matching field. It should cover `getBadge()` versus `getLevel()` and `getName()` versus `getCompanyName()` in particular, since those are the pairs a silent mix-up would hit. The setters should round-trip too: `setCompany` feeding the three company getters, and `setMailBlocked`, `setTeam`, `setMedals`, `setPlots` and `setStockpile` feeding their getters. That pins down that the rename changed no behaviour.